The basket row view holder looks up many of its text and image views one by one in its constructor. The same row views also need to be bound somewhere else in the adapter, so the lookups are duplicated and can drift apart, which risks a view being left unbound or bound to the wrong id. The holder should get these views from one shared place, with the basket row showing and behaving exactly as it does now: names, prices, descriptions, instructions, quantities, and the edit and delete icons.

Right now the MyViewHolder constructor calls findViewById for every field of the row. For the item name, price, description, special instruction, catering quantity and catering price text views, and for the delete, catering delete, edit and catering edit image views, that lookup work probably already lives in a helper in the adapter, which I take to be bindRowViews. I'll confirm it exists and what it covers before relying on it. I want to call that helper once, as the first step in the constructor, and drop the inline lookups for exactly those ten fields. The layout containers (contentLayout, detailsLayout, deleteImageLayout, cateringDeleteIconLayout), deleteItemEmptyView, itemDividerTextView, rlcontentlayout and rv_choices keep their own lookups in the constructor.

The call has to come first because of ordering. Further down, the constructor reads deleteItemImageView.getLayoutParams() to set the delete icon width. So deleteItemImageView must be assigned before then, or the constructor throws. Calling the helper at the top also means cateringEditItemImageView gets assigned before the rlcontentlayout params block instead of after it. That is harmless as long as nothing between those points depends on it being null. The helper must assign all ten fields, and each must match the id it used before. If it misses one, that field stays null and the failure only shows up later, when the row is bound.

A test should inflate the basket row layout and build a holder from it. It should then check that every field the helper now owns is non-null and points to the view with the expected id. It should also check that the delete icon's layout params width equals deleteIconWidth after construction, so the ordering requirement is covered.